Our Robolectric test helpers "click" views by calling performClick directly. That passes even when the view is hidden, has zero size, or sits off-screen where no real user could tap it. Clicks in tests should only succeed on controls a user could actually reach.

Right now the click helper in IpConnectionHelp sleeps 550 ms to get past the page's 500 ms double-click guard. It then asserts performClick() and idles. performClick fires the listener no matter what the view looks like, so a test can pass against a GONE button, an unmeasured 0×0 view, or a control scrolled outside the window. I want one shared check, StartScreenJobsTest.assertTappable, that every click helper calls before performClick. It should idle briefly and require isShown() and a non-zero width and height. It should then scroll the view into place the way a user would, using requestRectangleOnScreen, and require getGlobalVisibleRect to be true. The failure message names the resource entry, or the class name when the view has no id.

The check belongs in the common helper rather than in each test. That way the HomeHelp, LogCatUploadTest and yunmonitord helpers behave the same, and YunHomeHelp needs its own public copy for the yunmonitord helpers. Here I only import it and call it. Tests that currently tap hidden views will start failing, which is the point.